AnswerHolder fails to compile against the current common adapter API. It still calls the old getHolderManager() and getHolderTypes() accessors, which no longer exist. The word-grid adapter should register AnswerWordsHolder through the current holder manager API, so that answer words render again.

Inside the createBaseAdapter block, AnswerHolder fetches the holder manager through getHolderManager(). It then puts AnswerWordsHolder into getHolderTypes(), keyed by the hash code of the data class name that ReflectUtils.getTypeClass resolves. The common base classes now expose the manager as a holderManager property, and its map as mItemType2Holder. So these calls need updating. Other screens, such as VipCenterActivity and ClassListActivity, are being moved to adapter.holderManager for the same reason. I use the same property and map here rather than adding a compatibility wrapper, so that all call sites share one API. Inside the builder block I write this.holderManager, because the lambda's receiver is the adapter.

The registration logic does not change. The key stays dataClass.name.hashCode(), and lookups probably depend on that. When the generic type can't be resolved, nothing is registered. A test should check that word data maps to AnswerWordsHolder, and that the GridLayoutManager with 4 columns still lays out the items.